Two colours in the shared UI palette have names that contradict their values. `successGreen` is actually a dark navy (0xFF002452), and `lightGray` is actually an amber/orange (0xFFE09508). Anyone reading a composable that sets `color = successGreen` or `color = lightGray` gets the wrong picture of what will render. That leads to confusion and to colour choices made by mistake. Please rename these palette entries so their names describe the colours they hold. The rename must apply everywhere they are used, including the `AppColors` object, and nothing on screen should change visually.

The palette at the top of this file declares `internal val successGreen = Color(0xFF002452)` and `internal val lightGray = Color(0xFFE09508)`. The first is a dark blue and the second is an orange-yellow. Neither name matches. `hintColor` is derived from `successGreen` at 55% alpha, so it is also navy-tinted despite its name suggesting nothing in particular. The palette also holds `deepGreen` and `mutedGreen`, which really are greens. Having `successGreen` sit beside them makes it look as though the app's primary colour is green, when the top bar, buttons, headings and cart text all render navy.

The cause is likely that the hex values were changed at some point while the identifiers stayed the same. I could just change the values back to green and gray, but that would restyle the whole app. The ask is clarity, not a redesign. So I keep every hex value exactly as it is and rename the identifiers to what they are: `navy` and `amber`. Semantic names like `primary` or `accent` would be another option. However, the existing palette already uses descriptive names (`deepGreen`, `mutedGreen`, `white`), so descriptive names fit the convention. I leave `hintColor` named as it is and only re-point it to `navy.copy(alpha = 0.55f)`, which gives the same value.

Inside this file the uses are widespread:
- In `KmTopBar` the container colour uses it.
- In `KmBottomNav` the selected tab tint uses it.
- In `FirstSuccessBottomSheet`, `EditPriceSheet`, `IdleScreen` and `InputScreen` it appears in button, text and surface tints.
- In `CartItemCard` it is the fallback `else` branch of the colour `when`.
- In `BillReadyScreen` it sets the Udhar button text.
- In `UdharSheet` it covers the text-field focus colours, the save button (including the `canSave`-dependent alpha), and the amber placeholders.
- It also appears in `ConfirmedScreen` and in `PaymentScreen`'s QR button.

Each use is a straight substitution. Derived alphas such as 0.06f, 0.08f, 0.4f and 0.5f stay as they are.

Because the vals are `internal`, other files in the module reference them directly. I need to update the Udhar sheet content, which uses both `lightGray` and `successGreen`, and `RupeeAmountText`, which uses `lightGray`. I also need to update the payment QR content, the saved-message label, the top bar count badge and the bill-ready item, which use `successGreen`. The `AppColors` object re-exports `successGreen` under the same name, so I rename that property to `navy` too. Its callers, `QrScanStatusLabel` and `SummaryHeaderRow`, then need to switch to `AppColors.navy`. I'm not adding a deprecated alias for the old names. These are internal to the module, so the compiler will flag every missed reference, and a lingering alias would keep the misleading name alive.

One thing I need to watch: after the rename, nothing in the module should still say `successGreen` or `lightGray`, including previews or tests that might reference them. A project-wide search covers that. I should also make sure `amber` and `navy` don't collide with any existing identifiers in the `app.ui.composables` package or in files that import it. The private `accentTint` and `zero` are unrelated, and I leave them alone.

Behaviour must be identical, so a test should check that the colours did not move. Screenshot tests of the top bar, the Udhar sheet and the payment screen should match the current baselines pixel for pixel, if such tests exist. A simple unit assertion that `navy` equals 0xFF002452, `amber` equals 0xFFE09508, and `hintColor` equals `navy` at alpha 0.55 would lock down the values against future edits.